The test helper that finds the first image whose data field matches a pattern is slow and wasteful. It reopens and rereads the herby.tsv asset from the start for every image it checks, so a search that reaches a late image scans the file hundreds of times. The search should read the data file once, and it should still return the same image number as before.

Right now `data(image, field)` opens herby.tsv through the app's assets, skips `image - 1` lines, splits the next line on tabs and returns one field. It never closes the reader. `imageWhere` calls `data(n, field)` for n = 1, 2, … until a field matches. That gives quadratic reading and a reader left open on every step. The fix I want is a single helper that reads the whole file once into a list of tab-split rows, in image order, and closes the reader. `data` then becomes an index into that list at `image - 1`. `imageWhere` loads the list once before its loop and indexes it directly. I prefer this to caching the rows in a static field. The tests may change or reload the app between runs, and a fresh read per call keeps each call independent while still being linear.

One edge case remains. If no image matches, `imageWhere` still has no bound on its loop. It will now fail with an index-out-of-bounds error at the end of the list, where before it probably failed on a null line. A test should check that `imageWhere` and `data` return the same results as they do now for known images, including image 1 and the last line.